The data boost chooser screen no longer builds against the reworked navigation fragment base class and the shared pieces it uses. The layout and screen-name hooks, the data callback and the postpaid card update signal have all been renamed. The confirm button in the option list layout now has a different id. Please bring the chooser in line so it compiles and keeps working. After an order completes, the choice between the unlimited-data success screen and the regular one should follow what the user actually selected. That keeps the success screen consistent with the card refresh.

Today the chooser overrides getLayoutId for its layout and getScreenNameResId for its screen name, and receives results through onData. It wires the confirm handler and its analytics text to binding.optionList.confirmButton. When an order comes back with unlimited selected, it marks UDD activated and pushes true through PostpaidCardFragment.getCardUpdateEvents(). It then picks the success destination from viewModel.uddActivated. The sibling fragments already follow the new base contract. PaymentsMainFragment and AddUddFragment return a string resource from getLayoutId and the layout from getLayoutResId, and both take data through showData. PostpaidCardFragment now overrides showData as well.

I'll follow that contract rather than adding adapters. The layout moves to getLayoutResId, and the screen name string moves into getLayoutId. That name is unclear for a screen name, but it matches the other screens and the base class. The onData override becomes showData with the same nullable Serializable parameter, and the existing dispatch on AddOnOffers and UnbilledUsage stays as it is. The option list's button is now reached as action, both for the click listener and for the text passed to logInteractionClickWithText. The card update signal becomes the cardUpdateEvents property, and I still set its value to true.

For the navigation choice I'll use viewModel.hasUnlimitedSelected(), the same check that already guards setUddActivated and the card update in that branch. Sharing one condition means the UDD success screen appears exactly when the activation flag and card refresh were triggered. Whether uddActivated is still needed on the view model should be checked once nothing here reads it. The doc comment on onConfirmClick still says UnbilledUsage reaches onData, so it is probably stale and worth a look.

A test should cover both outcomes of an order. With unlimited selected, it should check that UsageUtils reports UDD activated, that cardUpdateEvents receives true, and that navigation goes to the UDD success destination. Without unlimited, neither side effect should happen and navigation should go to the regular success screen. Tapping the action button should log analytics with the button's text and call loadUnbilledUsage.